An atlas (a photo set on the school's original-content page) that has no pictures in its list should still open from the atlas tab. Readers should be able to "agree" with it. Today nothing checks this, so a regression on empty atlases could go unnoticed. We want coverage showing that tapping the vote icon on such an atlas raises the like count and marks the icon selected.

The existing tests in OriginalTest log in, open SchoolOriginalPage and walk its tabs with the fake server's data. The comments test, for example, checks the toolbar title, the list text and the send button art. None of them covers an atlas whose picture list is empty, and that edge case is the one most likely to break the detail screen or the vote handler. I can set this up by rewriting every stored "Atlas" record with store().update, using a JsonObject whose "list" is an empty JsonArray. That keeps the rest of the fixture intact. Building a separate fixture file would be heavier.

The test logs in as 20180001, opens the page and takes tab 1. It asserts there is exactly one row and taps it, then expects AtlasDetailPage to open next. It taps iv_voted through Screens.tapIcon. I then await tv_likes reading "6" and check that iv_voted is selected. That "6" probably assumes the fixture atlas starts at 5 likes, which I still need to confirm against the stored data. Using await covers the asynchronous server round trip. The test also needs Gson's JsonArray and JsonObject imports.